The main screen's setContentView and tab bar background use raw integer resource IDs (2130903049, 2130837653) instead of named R references. Those numbers can change whenever resources are regenerated, so the wrong layout or drawable could load without warning. The calls should name the intended resources.

Right now MainActivity.onInit passes 2130903049 to setContentView and 2130837653 to tabHost.setBackgroundResource. These are bare ints with no link to the resources they stand for. Once resources are added or removed and the IDs are reassigned, these calls could silently point at some other layout or drawable. The same file already uses R.id.realtabcontent and android.R.id.tabhost, so symbolic references clearly work here. I'll switch the two calls to R.layout.activity_main and R.drawable.tab_bg, which I take to be the resources those numbers map to today. The setup order stays as it is: setup runs before any addTab. IntroductionActivity has the same pattern with its layout and page IDs, so it gets the same treatment.

Suppressing lint or defining constants would just keep the literals around, so I won't do either. The edge case to watch is whether activity_main and tab_bg really exist in the resource tree under those names. If either is missing, the build fails, and a build failure is preferable to loading the wrong resource at runtime. A test should check that the activity inflates with the tabhost and realtabcontent present and that the tab bar gets its background.